The contract application screen (ApplyHeTongActivity) no longer builds. The shared networking, date, file, bitmap, click-binding, picker and status-bar utilities it uses have been reorganised under new packages and method names, and the sibling apply screens are being moved over too. This activity still refers to the old packages, old API classes and old method names, so the module fails to compile. It should be brought in line with the current libraries while keeping the same behaviour: choosing a project, loading and picking approvers, attaching photos and files, picking a date, submitting the contract application and closing the screen on success.

Right now the activity imports ApplyApi and ProjectApi from the old net.api packages, UriUtils, DateUtils2 from core.date.picker.util and HttpCallback from core.net.base.callback. It calls ProjectApi.getProjectList, ProjectApi.getApprovers, ApplyApi.submitContractApply, PickerUtils.showSinglePicker, StatusBarUtils.setLightStatusBar, RxClickUtils.click, FileUtils.copyUriToFile, UriUtils.getFilePath, BitmapUtils.compress and UploadRequests.uploadImage. None of these line up with the libraries as they are now. The sibling activities (ApplyGongZhangActivity, ApplyBankQuickActivity, ApplyFaPiaoActivity) are moving to the same set of names, so I'll follow the same mapping here and the screens stay consistent.

The lookups now come from ProjectApi in net.api.material. The project list uses queryProjects and the approvers use queryApprovalByType, and the callback types stay the same. HttpCallback now comes from core.module.net.http and DateUtils2 from com.talnodor.martian.utils. Submitting the application is a clash: the endpoint is submitApplyRecord on a different ProjectApi, in com.talnolio.mobile.android.api.payment, which has the same simple name as the material one I'm importing. I'll call it by its fully qualified name rather than import it, so the imported ProjectApi keeps meaning the material API everywhere else in the file.

The base-class and helper changes are mostly renames. Both pickers, the project picker and the approver picker, move to PickerUtils.showOptionsPicker with the same arguments. The existing comment holds: the selected index maps straight into totalProjectIdBeans because the strings list is built in the same order, and the approver picker still indexes names and ids in parallel. Click binding is now RxClickUtils.bindClicks. The no-argument initView override that wires the date and submit clicks really belongs in initListener, as in ApplyBankQuickActivity; otherwise it has nothing valid to override. The light status bar call becomes setLightMode, in both places where it is called. The attachment adapter's removal hook is now setOnDeleteListener. After a successful submit I'll just call finish() instead of closePage(). In the upload error path, dismissLoading is replaced with dialogDismiss, which is what the success paths already use, so the loading dialog is closed the same way either way.

File handling is less mechanical. UriUtils goes away, and FileUtils.getPathFromUri covers both cases. For the picked photo it takes the uri plus the ".jpg" suffix, and for the document picked by FILE_REQUEST_CODE it takes just the uri. Before upload the photo is still compressed with the 1024 argument and saved again, but BitmapUtils.compressImage is the call now. FileUtils.saveBitmap now gives back a String path instead of a File, so tempFile changes type, and UploadRequests.uploadCoverImage takes that path. After this the java.io.File import may be unused, so I need to check whether anything else in the file still uses it.

There are a few edge cases. The document branch already wraps path resolution and upload in a try/catch, and it should stay that way because resolving a path from an arbitrary content uri can fail. The photo path still assumes pickedUris has at least one entry; the migration doesn't change that. I also need to confirm that finish() gives the same result closePage() used to, with no result code that a caller might be expecting.

The check is mainly that the module compiles with the other migrated activities. Beyond that, a test should cover the following: picking a project sets the navigation title from the chosen bean, and picking an approver writes the matching name and id into the right ApplyCheckItemLayout. A photo should be compressed, uploaded through the cover-image upload and then added to the adapter, and a document should resolve to a path and upload. Deleting an attachment should go through onFileRemoved, and a successful submit should show the toast and close the activity.